In the RAW image viewer, choosing Save before any image has been opened still goes ahead and hands a null image to the pixel grabber. Separately, the "saved test.raw in directory image" confirmation appears even when writing the file fails, for example when the ../image directory is missing. The user is then told the save succeeded when it did not. Save should do nothing while no image is loaded. The success message should appear only when the file was actually written.

Right now the saveItem branch of actionPerformed runs no matter what state it is in. It allocates width * height pixels and builds a PixelGrabber on image, which is null until a file is opened. It then calls writeRAW with the relative path "../image/test.raw" and always shows the success dialog. writeRAW is void. It catches FileNotFoundException and IOException and only prints them to System.err, so the caller cannot tell whether it failed. That is why the dialog reports success even when the file was never written.

I'll add an image != null condition to the saveItem branch, so a Save with nothing loaded drops through and does nothing. I'll also have writeRAW return a boolean: true after rf.close(), false after either catch. The dialog will then show only on true. I could have shown an error dialog inside writeRAW instead. Returning a result keeps the method free of UI, and failures are still printed as before. The comment saying a null image reaches the grabber has to be updated.

Some things stay the same. Images that aren't 256 by 256 are still cropped or padded, and the output path is still relative to the working directory. writeRAW may have other callers, and they need a look, though ignoring the return value still compiles. Another ReadWriteRAW copy needs the same edit. A test should check three things: Save with no image shows no dialog and writes nothing, writeRAW returns false when the target directory is absent, and it returns true on success.